The native plugin handlers read call arguments with explicit map casts that the generic `arguments()` accessor makes unnecessary, which adds unchecked-cast warnings. The mini program launch also uses an unexplained literal for the program type. The code should be clean and self-explanatory with no change in behaviour.

Today `onMethodCall` casts `call.arguments()` to `Map<String, Object>`. Because `MethodCall.arguments()` is generic, the target type is inferred from the assignment, so the cast does nothing except produce an unchecked-cast warning. The same pattern appears in `RoutePlugin`, `UmengSharePlugin`, `UmengLoginPlugin` and `SHWAnalyticsPlugin`, so I will drop the cast in all of them together. Otherwise the warning only moves around. Runtime behaviour does not change. Null arguments still throw at `map.get` outside the try block, and wrong types still fail at the assignment, where the compiler still inserts the cast to `Map`.

The `req.miniprogramType = 0` literal hides which build it opens, although the comment says developer, trial and release are all options. I will use the SDK's named release constant, `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. Its spelling is odd, but I must use it exactly as the SDK defines it. I still need to confirm that it equals 0, so the release version stays selected. A check should confirm that a launch still opens the release mini program and that each handler still reads its argument keys.